The dialpad's callback contract is misnamed. Listeners for keypad input implement an interface called as if it handled video events, and their parameters are named "event" and "modifier". Readers can't tell that the callback receives the typed number plus the kind of change. The contract should be renamed and documented as a dialpad listener.

Right now CallingDtmfListener and DialerSearchListener both implement VideoEventListener. Dialpad stores its listener as that type and takes one in setDialpadListener. In CallingDtmfListener, onEvent(String event, int modifier) only acts when modifier is 0. It then takes the last character of the string and sends it as DTMF on the active call through the call manager. So "event" is really the number typed so far and "modifier" is the change type. The names hide that, which makes the type check and the last-digit substring hard to follow.

I'll introduce a DialpadListener interface with onEvent(String number, int type) and onReady(). Its doc comment records the type codes: 0 a key, 1 backspace, 2 the whole number set. onReady is a long press on 1. I'll switch Dialpad and both listeners over to it and rename the parameters. Because DialpadListener requires onReady, each implementer needs one, so I should confirm they already have it.

Behaviour stays the same. DTMF still fires only for type 0 and sends the final character, and search still filters on the full number. Any remaining references to VideoEventListener elsewhere still need checking.

A test should pin two things. A type 0 event with "123" sends "3". Types 1 and 2 send nothing.